The AI transform use case calls the predict repository through makeMultipleUriRequests, whose parameter names (resultUri, panopticMaskUri, sessionId, propId, entryId and so on) no longer describe what the values are. It should call the replace-object operation with names that match the real data: mask, image, M2F masks and info, request count, text prompt, preset and tag. Behaviour for both prompt and prop inputs must stay the same.

Today AiTransformNetworkUseCase branches on AiTransformInputData. For both Prompt and Prop it calls predictRepository.makeMultipleUriRequests with the same values: resultId, resultBitmap, bitmapUploadId, the two panoptic file ids (force-unwrapped), a hard-coded 3, and analytics.mainFlowId as a string. The only difference is that Prompt passes its prompt text with a null prop, and Prop passes a null prompt with its propId. The names are misleading. "sessionId = 3" is really a count of requests. "propId" is a preset. The panoptic ids are M2F masks and info, not a mask and an image grid. The repository side is probably being reworked into a replaceObject entry point, and uploadImage in PredictHybridRepository becomes public, probably so other callers can reach it. So I am updating this call site to the new signature instead of keeping a wrapper under the old name.

The change is a one-to-one rename of arguments. The values and the force-unwraps on panopticFileIdA and panopticFileIdB stay as they are, so a null there still throws just as it does now. I still need to check that replaceObject keeps the old parameter semantics, so that preset and textPrompt are still mutually exclusive, and that any other callers of makeMultipleUriRequests get migrated too. A test should verify that each input type sends the right arguments. For Prompt that means textPrompt is set and preset is null, for Prop the reverse, and in both cases requestCount is 3 and tag comes from mainFlowId.